The home screen's button grid loads its six icons (search, phone contacts, country code, area codes, search history, compass) through an in-house drawable helper, ResourceDrawables, from the resources package. Other parts of the app are dropping these in-house helper wrappers and using the standard AndroidX compat calls, so that code paths match what Android developers expect. The home buttons adapter should load its icons the same standard way, with no visible change to the icons or titles.

Right now the bind logic in HomeButtonsAdapter switches on position from 0 to 5. In each branch it sets a title string from R.string and an icon via ResourceDrawables.getDrawable(ctx, R.drawable.…). That helper sits in a resources package, and I would guess it only wraps the normal drawable lookup. Nothing in this adapter needs special behaviour from it. Keeping a custom wrapper for something AndroidX already provides adds indirection and one more dependency for anyone reading the code. The same kind of wrapper is being swapped for ContextCompat in the language screen, the ripple factory, the contact action listener and MainActivity, so this adapter should follow.

I'll replace the import with androidx.core.content.ContextCompat and call ContextCompat.getDrawable(ctx, id) in all six branches. Its signature takes (context, resId) and returns a nullable Drawable. setImageDrawable accepts null, so no `!!` is needed here, unlike the divider in the language screen. Titles, positions and the listener attachment below stay as they are. Before I delete anything, I still need to check whether ResourceDrawables in this package has other callers or does something beyond a plain lookup, such as theming or tinting. If it does, the icons could look different after the switch.

A test should bind each of the six positions and check that the title text and a non-null icon drawable match the expected resources. The ic_home_seach name is misspelled, but it is an existing resource id, so I leave it alone.